The ride request flow test stops at the confirm step. It checks that the confirm router attaches, and it goes no further, because the confirm view's setup reads its display before the view is in the window. The test should cover the whole path a rider takes: tap request, confirm the pickup point, and see that the server holds an active trip and the pending screen is shown. This matters because requesting a ride is the app's core path and nothing tests it end to end. When the test times out, it should report what was on screen so the failure can be diagnosed.

Today the test signs up a rider and adds a card. It walks from the home cab button through the location editor and the map picker, then waits until a ConfirmRouter is among the request router's children and asserts that its interactor is attached. The class comment says why it ends there: the confirm view sets itself up before it is in the window and reads its display too early. The view router's dispatchAttach calls the Detachable view's detach right after super.dispatchAttach. The router is attached before its view is added, so the view has no display yet at that moment.

The fix for that belongs in the shared view router, not in the test. I'll defer the detach call with doOnAttach. It then runs once the view is in the window. It still runs only after the router is attached and the interactor is active, so the view still reads the state that didBecomeActive set up. If the view is already attached, doOnAttach runs the action right away, so views added first behave as before. The alternative is to guard the display access inside the confirm view alone. That would fix one view and leave the same trap for every other Detachable view, so I prefer the change in the shared base class.

Once confirm really sets up, a second problem probably shows. RideTypeItemView's blink animation restarts itself whenever it ends. With Robolectric's choreographer not paused, each frame runs at once and moves the clock forward, so the main looper never drains and waitUntil would hang. I'll pause the choreographer with ShadowChoreographer.setPaused(true) at the start of the test. Frames then advance only when SignedInRider.frames runs, which waitUntil already calls between its sleeps. The other option is to stop the blink in test builds. That would change production code for the test's sake, so pausing is the smaller move. I'll write a comment next to the setPaused call so the reason isn't lost.

The flow to add goes like this. Wait until btn_request is shown and enabled, because it probably becomes enabled only after availability or fare data arrives. Then click it. Wait until the ConfirmOriginView's btn_confirm is shown, and click it. After that I check the server itself. I poll getActiveTripCount through the repository's api until activeTripCount is 1, so the test proves a trip was created and not only that the UI moved on. Last, wait until a PendingView is shown. The test is renamed to riderRequestsRideAndSeesPending, and the class comment now describes the full path.

One thing to keep in mind: the trip-count check calls blockingGet inside the waitUntil condition. That is a real network round trip on every poll. It should be fine against the test server, but it slows each loop iteration.

When a wait times out, a bare "timed out" tells me nothing about which screen the app is stuck on. So I'll add two helpers to the failure message. One dumps the decor view tree with each view's class, its isShown flag and any TextView text, and it only descends into groups that are shown. The other prints the RIB router tree, starting from screenStackRouter.rootRouterHolder. Together they say which screen and which router state the test stopped in. The test's job is to pin down three things: the confirm view sets up without failing, a request creates exactly one active trip, and the pending screen follows.